OptionFunctionReference is typed as a function returning nothing. The code that uses it now expects a callback that returns a value, so the class no longer fits where it is passed. It should be usable as a value-returning zero-argument function while keeping its current behavior.

Right now OptionFunctionReference extends AdaptedFunctionReference and also implements () -> Unit. Its invoke() updates stackIndex from creationFlag and may throw NullPointerException, and it returns nothing. Callers elsewhere are moving to updated signatures. The neighbouring fragments already switch to names such as animModels, onFinished and onPositiveClick, and the lambda argument to SPCompaniesAdapter becomes nullable. So the site that receives this reference probably wants a () -> Any? now. A () -> Unit can be passed there, because Kotlin treats it as a subtype of () -> Any? through the covariant return type of Function0.

The smallest fix is to change the implemented type to () -> Any? and make invoke() return Unit explicitly after its existing work. This keeps the side effects and the throw path exactly as they are. Wrapping the reference in a lambda at each call site would also work, but that spreads the fix out. I still need to check where this reference is consumed. A test should check that invoke() returns Unit and that stackIndex still changes the same way.